Two of the export methods on the packaging tool catch IOException, print the stack trace and then return normally. A caller cannot tell that an export failed. These failures should reach the caller as the public API's usual unchecked internal-error exception, with the standard unexpected-internal-error message, so failed exports are no longer silent.

In PackagingToolImpl, two methods wrap their I/O in a try block. Each one catches IOException, calls e.printStackTrace(), falls through to return, and exits as if it had succeeded. The comment in the first method even says so. The cause of the problem is that the exception stops inside the catch. Changing the method signatures to declare IOException would break the PackagingTool interface and every caller that uses it. Instead I throw PIMInternalException from both catch blocks. For the message I use the localized text from AustinContext.getCurrentContext().getMessage(ResourceList.JAVAAPI_ERROR_UNEXPECTED_INTERNAL_ERROR), and I chain the original IOException as the cause so the detail is kept.

I keep printStackTrace so logging works as before, and I reword the comment to match the new behaviour. The trailing return can no longer be reached from the catch path, but it is harmless. Both methods need this change. Tests should make the underlying I/O fail and check that each method throws PIMInternalException with the IOException as its cause. A successful export should still return normally.